The load-more callback on LoadMoreListView's LoadListener has a misleading name: `redirectToSplashIfBackground`, which says nothing about paging. Implementers such as the message and order screens are hard to read as a result. It should carry a name that says it loads the next page.

LoadMoreListView sets `isLoading` to true and then calls `loadListener.redirectToSplashIfBackground()` when the user scrolls near the bottom. The class comment describes the same callback. Implementers use it purely to fetch the next page. UserMessageActivity calls the user-messages API from it and also calls it directly at startup. MyOrderActivity forwards it to a private `getTopActivityName()` that actually requests orders and shows a wait dialog on page 1. The names describe something unrelated, so readers are misled about what happens on scroll.

I'm renaming the interface method to `onLoadMore()`, which is the conventional name, and fixing the class comment to match. Every implementer of LoadListener must rename its override, and direct callers too, or it won't compile. That covers UserMessageActivity, including its initial call, and MyOrderActivity. In MyOrderActivity I'm also renaming the helper to `requestOrders()`. Behavior is unchanged: the flag still gets set before the callback. Any other implementers still need a search. A test need only confirm that scrolling near the bottom invokes `onLoadMore` once while loading.